When another app shares to us with an ACTION_SEND intent that has no text, the splash screen passes the literal word "null" on as the shared link, so "null" appears in the text field. An empty share should hand on empty text. The splash's delayed hand-off should also not fire after the splash screen has been destroyed.

Today the splash screen posts an anonymous lambda with `Handler(Looper.getMainLooper()).postDelayed` that calls `route()` after SPLASH_MILLIS. It never cancels it, so if the activity is destroyed before the delay ends, `route()` still runs and starts the next screen. To fix that I keep the handler and a named Runnable as fields. Then `onDestroy` can call `removeCallbacks` on that same Runnable before `super.onDestroy()`. I need one stable reference because a lambda created inline can't be removed later.

The "null" text comes from `intent.getStringExtra(Intent.EXTRA_TEXT).toString()`. On a null String? that call returns the text "null" rather than throwing. Switching to `orEmpty()` gives "" instead, and trim keeps working. `shareData` stays an empty list, so the receiving screen will probably fall through to `shareLink` and now see an empty string. In the existing share test I'll launch a bare ACTION_SEND with no extra and assert that `shareLink` equals a list holding one empty string.